The tone subscribe screen still types its tone details as the old ShopProto.ToneItem message. The rest of the app is moving to ShopProto.Product as the single product type. The screen needs to load and hold product details as that type so it stays consistent with everything else and keeps compiling.

Today ToneSubscribeFragment keeps a toneDetails field of type ShopProto.ToneItem. When that field is null, the fragment shows progress and enqueues a ProtoRequest against ServerUrls.productUrl with the toneId argument. It parses the response with a ShopProto.ToneItem.Builder and hands the result to the c90 and sc0 callbacks. The same message is being renamed to ShopProto.Product across the app: UgcUploadFragment's callbacks and finishWithTone, BaseToneListFragment's adapters and placeholder builder, and ArtistItemAdapter's view holder, while ProfileUpdater moves from ToneProto.ToneItem to ShopProto.Product. So this fragment has to follow along. The endpoint is already a product URL, which fits the new name.

The change is a type swap only. The field, the DEFAULT_INSTANCE reference and the builder passed to ProtoRequest all become Product, and the request flow stays the same. I'm not adding an adapter or keeping ToneItem as an alias, because two names for one message would only spread confusion. The callback classes c90 and sc0 probably cast or assign into toneDetails, so they still need a look to confirm they take Product too. ToneListItemHolder's bind method should also be checked. A test should confirm that a product response parses and populates the subscribe view.